ViewStyler styles text through several differently named helpers that do the same job: applyTextStyle in adapters, applyStyle and applyEditStyle in some activities, setTextStyle and setEditTextStyle in others. Callers should use one consistent name so styling code reads the same everywhere and is easier to maintain.

In this adapter's getView, the title and content views are styled through ViewStyler.applyTextStyle with XYTheme.buttonSize and XYTheme.secondaryColor. Other callers reach the same kind of styling through setTextStyle, applyStyle, setEditTextStyle or applyEditStyle. The variety comes from naming, not from behaviour. I am settling on setTextStyle because the activities already use it widely. For edit fields, the four-argument form that takes a hint color becomes a setTextStyle overload, so there is no separate edit-style name. Here I only switch the two calls to setTextStyle and keep the size and color arguments as they are. The 备案号 check and the rest of the row logic stay untouched.

Other callers have to move over too: IconListAdapter, ForgetAccountAdapter, GiftReceiveAdapter, GiftBagAdapter and the activities. ViewStyler itself still needs a look. setTextStyle must accept a TextView with a size and a color string, and it must also have the hint-color overload for EditText. It should set exactly what applyTextStyle set today, so rows look unchanged. Once nothing calls the old names, they can go. A build with no leftover references is the main check. A small test could confirm that setTextStyle applies the given size and color to a TextView.